In UnaNuevaEsperanzaTester, the third array passed to `intersecciones` is called `peaje` (toll), but the problem it tests describes that per-edge value as a special marker, not a toll. The misleading name confuses anyone writing or reading test cases. The parameter name should match the problem's meaning.

Right now `intersecciones(int num, int[] from, int[] to, int[] peaje)` builds the input text for the solution under test. It writes `num`, then `from.length`, then one line per edge made of `from[i]`, `to[i]` and `peaje[i]`, and sends it to `os`. The value in the third column is a special flag for the edge in this problem, so calling it a toll misreads the problem and makes test cases harder to write correctly.

I'm only renaming the parameter to `especial` and updating its one use inside the loop. The output format and the logic stay exactly the same. The name is local to the method, so callers that pass arrays by position need no changes, though any comments or nearby variable names that still say "peaje" probably deserve a look. This is a pure rename, so no new test is needed. The existing tester cases should produce byte-identical input strings.